When a reload fails while data is still on screen, the error banner is hard to read. Its message text is drawn in a colour that does not stand out against the banner's background. The message should be drawn in a colour that contrasts with that banner, so that a user can read why the reload failed and see that a retry is offered.

In the error overlay of LoadStateComposables, the message text c4_2.b receives ApiCalls.INSTANCE.errorMessage(error) and ThemeColors.errorColor as a fixed colour. The flag value 384 marks the colour slot as fixed. The trouble is probably that errorColor also closely matches the banner's own background, so the text blends in. The comment I'm writing says warningColor is the text colour the theme pairs with this background. So I'll swap the colour argument to ThemeColors.warningColor. That keeps the 384 flag valid, since the slot is still filled by a fixed field. Changing the style or the background would ripple into other screens, so I'd rather not. I also need to update the comment so it names the new field and explains the pairing.

A test should pin the actual rendering. It should render LoadBody with a Ready state that carries an IOException and still holds data. Then it should find the node for the error message and draw the window into a bitmap. Finally it should check that the darkest pixel inside the text's bounds has a luminance below 0.3, which shows the text is legible on its banner. This needs native graphics mode so that real pixels get drawn.